The GIF file browser fragment still goes through project-local wrappers for its null checks, equality checks, the coroutine job type and the view-binding lookup helper. The standard Kotlin, kotlinx.coroutines and AndroidX types already do these jobs, and other screens (the media picker, the crop/trim screen, the media list adapter, the speed presets) are moving to them. Two ways of doing the same thing make the code harder to follow and keep alive wrappers we want to drop. The fragment should use the standard library types, and the browser, search bar, breadcrumb and quick-access row should behave exactly as they do today.

The fragment depends on `runtime.KotlinHelpers` for `checkNotNull` and `areEqual`, on `coroutines.Job`, and on `util.ViewBindings`. Almost every view access follows one pattern: read `this.binding` into a local, call `KotlinHelpers.checkNotNull` on it, then touch a view. This happens in setup (layout managers, the quick-access adapter, chip and search listeners), in opening and closing the search bar, in `hideKeyboard`, in `loadFolder`, in the empty-state method and in `highlightChip`. `loadFolder` also calls `areEqual` twice: once to decide whether the breadcrumb shows a relative path, and once to compute `isRoot` for the quick-access row.

Other classes are already moving to the real types. Examples are `kotlin.jvm.internal.Intrinsics` in `SpeedPreset` and `MediaListAdapter`, and `androidx.viewbinding.ViewBindings` in the picker and crop screens. This file should match them. I will point the imports at `kotlinx.coroutines.Job`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`, and replace each `checkNotNull` and `areEqual` call one for one. I prefer this to a wider cleanup. I could collapse the repeated `binding` reads into one local per method, or write `Objects.equals` directly. Either would change the code's structure at the same time as its dependencies, and that makes review harder. A mechanical swap keeps every visibility toggle, listener tag and ordering exactly where it is.

Behaviour depends on the replacements meaning the same thing. `Intrinsics.checkNotNull(Object)` throws `NullPointerException` on null. The old helper probably did the same, but I will confirm it before relying on it. The binding is cleared when the view goes away, so a late call (for example a loader result arriving after teardown) should still fail in the same way. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. That matters for `folderPath` versus `rootPath` in the breadcrumb. It also matters for `isRoot`, which decides whether the quick-access row is VISIBLE or GONE together with `searchMode`. For `Job`, I need to check every place the fragment stores or cancels a job. The kotlinx type has to line up with whatever `CoroutineScopes.lifecycleScope` and the launch helper hand back. For `ViewBindings`, I will check which member the file actually calls. The AndroidX class offers `findChildViewById`, which is what the sibling screens use.

One thing needs a look. The `loadFolder` call `KotlinHelpers.launch(CoroutineScopes.lifecycleScope(this), null, new FolderListLoader(this, file, null), 3)` still names `KotlinHelpers`, but the `runtime.KotlinHelpers` import is going away. I need to confirm how that name resolves once the import is gone. If it does not resolve, it has to be settled together with this import change so the file still builds.

Beyond this file, the other users of the old wrappers are being migrated in parallel. The picker replaces `e_2.J` and the crop screen replaces `CommonUtils.findChildView`. The wrappers should only be deleted once nothing references them. I will search the project for remaining imports of `runtime.KotlinHelpers`, `coroutines.Job` and `util.ViewBindings` before considering removal.

A test should fix the observable behaviour, not the imports:
- The breadcrumb shows only the local-storage label at the storage root. For a subfolder it shows the label, then " > ", then the path relative to the root.
- The quick-access row is visible only at the root with search off, and gone inside a subfolder or while searching.
- Loading a folder shows the progress bar and hides the empty layout and the file list.
- Opening search clears the text box, hides the chips, breadcrumb and quick-access row, and closing it brings the chips and breadcrumb back.
- Touching the fragment after its binding is cleared still raises `NullPointerException` rather than failing silently.